The Robolectric start-up test for the app launches MainApplication without any of the permissions a real phone grants at install time. Code that checks for internet, network-state, vibrate, boot-completed or foreground-service permission therefore behaves differently than on a device. The test should run the app with those normal permissions already granted, so it reflects a real install.

StartExample runs under RobolectricTestRunner with native graphics and takes screenshots, but the application it gets is the default one. By default the shadow application holds no permissions, so any start-up path that checks INTERNET, ACCESS_NETWORK_STATE, VIBRATE, RECEIVE_BOOT_COMPLETED or FOREGROUND_SERVICE probably takes a denied branch or fails. On a phone these are normal permissions, granted automatically at install, so the test is not exercising what users see.

I plan to nest a small subclass of MainApplication inside the test and point @Config(application = ...) at it. Its onCreate calls shadowOf(this).grantPermissions for those five before calling super.onCreate. The ordering matters: anything MainApplication does in onCreate has to see the permissions already granted. Granting them in a @Before method would be too late for that. I keep the list to normal install-time permissions and leave out runtime ones, so the test does not hide dialog-driven behaviour. This requires MainApplication to be open for subclassing, which still needs a check. The screenshots should then show the same screens a freshly installed app shows.